The guess-idiom screen's view binding does not look up its views the way the rest of the ButterKnife bindings should. It goes through a separate lookup helper instead of ButterKnife's own required-view lookups. Other activity and dialog bindings are being moved onto the standard ButterKnife path, and this screen should match them. The idiom view, the two remaining-count labels, the refresh timer, the streak counter and the bottom ad container must bind the same way, and the rule and back buttons must still respond to clicks. Then the game can be launched and played: a right answer raises the streak and a wrong one resets it.

Right now the GuessIdiomActivity_ViewBinding constructor fills six fields with ViewFinder.findViewAsType, imported from ui.binding. It finds the tv_rule and iv_back views with ViewFinder.findView and then attaches RuleClick and BackClick to them. The wiring looks right. What bothers me is the lookup helper. I'm not sure how ViewFinder handles a missing id or a type mismatch. It is a project-local class, so it probably doesn't match ButterKnife's contract, where a missing required view throws an error that names the field or method from the description string. The GasActivity binding has the same problem with its c_2 helpers, and the new dialog bindings already call butterknife.internal.Utils. This binding should follow the same convention.

I'll swap the import for butterknife.internal.Utils. Each findViewAsType becomes findRequiredViewAsType and each findView becomes findRequiredView, with the ids, the description strings ("field 'tvLeave1'", "method 'onViewClicked'" and so on) and the target classes left exactly as they are. Those descriptions are what ButterKnife puts in its error messages, so keeping them as they are keeps any failure readable. The ruleView and backView assignments and the click listener classes stay the same. I could have rewritten ViewFinder itself to behave like Utils. But that would leave two lookup paths, and the other bindings are clearly being moved onto the library one.

I don't see an edge case in the lookups. These are all required bindings and none is optional, so the "required" variants fit. I still need to check whether ViewFinder has other callers once the sibling bindings are converted, and I need to confirm the unbind method keeps clearing the same fields and listeners.

A Robolectric test should drive the real activity. It launches GuessIdiomActivity from a plain caller activity, answers correctly twice, then answers wrongly. The test checks that playedCountOf rises from 0 to 1 and later to 3. It also checks that tvContinueCorrectTimes reads "1", then "2", then "0". That proves the bound views are the live ones the game updates. The test idles the main looper for two seconds between answers and resets lastClickTime so each click counts.